The broadcast list adapter still extends the old refresh-library base class BaseRecyclerAdapter. The TV and on-demand adapters, and the fragments' item-click listener, are moving to BaseRecyclerViewAdapter. Move the broadcast adapter too, so all these lists build against one base adapter and the broadcast list keeps loading and responding to clicks.

BroadcastAdapter takes a Context, extends BaseRecyclerAdapter<NewItem>, and overrides createHolder to inflate new_broadcast_item_layout into a BroadcastViewHolder, which is a RecyclerViewWithHeaderFooter.BaseViewHolder. The sibling adapters (TVAdapter, OnDemandAdapter) switch to BaseRecyclerViewAdapter with the same generic parameter and constructor. BroadcastFragment now implements BaseRecyclerViewAdapter.OnItemClickListener and calls clear and appendToList on this adapter. If this class stayed on the old base, it would no longer line up with the listener type the fragment uses, and it may stop compiling if the old class goes away.

The smallest fix is to change the import and the superclass and leave createHolder and the holder as they are. Two things still need a look. First, whether the new base keeps createHolder with the same BaseViewHolder return type, since the new Java adapter overrides it with RecyclerViewWithHeaderFooter.ViewHolder. Second, whether clear, appendToList and mContext are still there. A check should confirm that the broadcast list still fills and that item clicks still reach the fragment.